The Sine handle classes use confusing names. The phase handler stores its Sine under the name swingingLine, while its sibling handlers call the same field sine. A leftover abbreviation like aam also shows up. I want consistent, descriptive naming so the handlers read alike and are easier to maintain, with no change in behaviour.

SinePhaseHandler keeps its Sine in a final field named swingingLine. drag uses it to compute the phase as 90 plus 180 times the x offset from the sine's x, times the half-periods, divided by the length. getInfo reports the phase through the same field. The half-periods and length handlers already name the field sine but take a constructor parameter called swingingLine. SineLengthHandler also uses an unclear local, aam, for what is really the amplitude before halving.

This is a pure rename. In the phase handler I'll rename the field to sine. Because the constructor parameter is also sine, the assignment has to go through this.sine. Without that it would silently assign the parameter to itself and leave the final field unset, which the compiler should reject anyway. In the other two handlers I'll name the parameter owner so it doesn't shadow the field, and rename aam to amplitude. The arithmetic, the casts to short and the string "offset=" must stay exactly the same. Any existing drag or getInfo tests should pass unchanged.